The download activity carries dead and roundabout code. The button handler that opens a link in Chrome as a Custom Tab reads the SDK version into a local that is never used, which keeps an otherwise unneeded Build import alive. The adapter's bind method copies each cast holder into a throwaway local. This clutter should go, with no change in behaviour.

In the click handler, the intent gets a Bundle whose "android.support.customtabs.extra.SESSION" binder is null, which marks it as a Custom Tabs request before setPackage pins it to Chrome. Next to that, sdkVersion is assigned from Build.VERSION.SDK_INT and never read. As far as I can tell, this is the file's only use of Build, so once the variable goes the android.os.Build import goes too; I should confirm that with a quick search before deleting the import. The session extra, the comment and the rest of the intent setup stay exactly as they are. This is the same cleanup I am applying to the status main activity, the video view activity and the application class.

In onBindViewHolder, each instanceof branch casts the holder into a named local and then passes that local to bindVideoItem or bindLoadingItem. Passing the cast straight into the call does the same thing, and the branch order and the helpers called stay the same. None of this changes runtime behaviour, so no new test is needed. A build plus a quick check that the list still binds video and loading rows, and that the button still opens Chrome, is enough.